The bridge API declarations in this package, such as the network-type, log and preference APIs, pass their handlers as `AsyncCallHandler` and `SyncCallHandler` lambdas. These need to use the handler types that `BaseApiMethodAsync`/`BaseApiMethodSync` now expect, so the module builds and behaves consistently.

Right now `networkTypeApi` is built with `BaseApiMethodAsync.newInstance`, the default adapters, and an `AsyncCallHandler { _, callback -> handleGetNetworkType(Unit, callback) }` lambda. The file imports nothing for `AsyncCallHandler`. The sibling log and preference files have the same pattern, plus `SyncCallHandler` for sync methods. The fix is to use the handler interfaces that live next to the base classes, `BaseApiMethodAsyncHandler` and `BaseApiMethodSyncHandler` in the `mrnbridge.api.base` package, and import them explicitly. That is better than keeping or aliasing the old names, because otherwise every file depends on a type outside the base API package.

The lambda bodies stay the same. `handleGetNetworkType` still gets `Unit` and the callback, so behaviour should not change as long as the new handler has the same (params, callback) shape. I still need to check that it does. Every other declaration using the old handler names has to move too, and a search should catch any I miss. A test should call `networkTypeApi` and confirm that the callback receives the network-type string.